When a request to the RD-DCD-01 page carries a change-entry ID that isn't a valid integer, the page's request handling fails with an uncaught number-parsing exception instead of continuing. Malformed or tampered input should not break the page. The edit should be skipped, and a log line should record which entry ID could not be changed.

Right now, when PARAM_CHANGE_ENTRY_ID is non-null and non-empty, the handler does `new Integer(entryID).intValue()` on it directly. It then reads PARAM_TITLE and PARAM_TEXT, updates the timestamp, title and text for that entry, and logs the change. Any value that isn't a plain integer, such as "abc" or "12x", makes the Integer constructor throw NumberFormatException. Nothing catches it here, so it escapes the method and the method never reaches its final `return null`.

I'll wrap the whole edit block in a try and catch NumberFormatException. On failure, nothing is modified, and I log "RD-DCD-01: Could not change entry #" followed by the raw entryID, which is the value we actually received. A pre-validation check would duplicate what the parse already does, so I'm not adding one. I'm leaving negative or out-of-range IDs alone because they parse fine and behave as before. A test should pin down two things. First, a non-numeric ID returns normally and leaves every entry unchanged. Second, a numeric ID still updates the timestamp, title and text.